The dialog click proxy reports confirm, cancel and dismiss clicks for popup "39" through the generic `ReportManager.reportClick` call. Other popups, such as the network error dialog, go through the popup-click reporting path. Popup "39" should report the same way so its click analytics stay consistent with them.

Right now `DialogClickProxy` wraps a `DialogListener`. In `onConfirm`, `onCancel` and `onDismiss` it first reports a click for popup "39", with action "1", "4" and "3", and then passes the event to the wrapped listener. The report comes first on purpose, so the click is still recorded if the listener throws. The call it uses is `reportClick`, while the popup-click sites elsewhere, like the network error dialog's "38" buttons, are moving to `reportPopClickWithDefaults`. If this proxy keeps the older entry point, its popup events probably go down a different reporting path.

I'll switch all three calls to `reportPopClickWithDefaults`. I'll keep the same arguments: the session's notification handler, the ids, the null extra and the mask 4. I'll also keep the report-before-delegate order. I should check that the defaults-style signature treats mask 4 the same way as before, so the third parameter still gets its default. A test should check that each callback sends popup "39" with its action code before the listener runs, and that the report is still sent when the listener throws.